Every upload screen repeats the same anonymous runOnUiThread block to show the "上传失败" toast when an upload fails. This boilerplate clutters the failure callbacks and is easy to get wrong. I want one shared way to toast from any thread, with no change in what the user sees.

In CompanyAuthenActivity, both upload onFailure callbacks call hideLoadingDialog(), then post a new Runnable through runOnUiThread that calls MethodUtil.showToast with "上传失败", then log the client or service exception. The callback probably runs on a worker thread of the storage SDK, which is why the toast is posted to the UI thread. The same five-line block appears in PersonalCenterActivity, ChatActivityWebView, RealNameAuthenActivity and both DataAuthentication activities.

I'm adding a static showToastOnUiThread(Activity, String) to MethodUtil. It wraps activity.runOnUiThread around showToast and takes an Activity, not a Context, so that runOnUiThread is available. Putting it in the existing utility class, instead of a base-activity method, means it also works for activities that don't share a base class, such as ChatActivityWebView. The behaviour stays the same: the toast is still posted asynchronously, and the order with hideLoadingDialog and the exception logging doesn't change. A test should check that calling the helper from a background thread shows the toast on the main thread without throwing.